The main activity's test defines its own private helper that searches a view tree for a given text. It repeats a helper the project already offers to tests in a shared UI package. The test should use that shared helper so there is one lookup behaviour for on-screen text and less copied code to maintain.

Today MainActivityTest declares a private extension, View.findViewsWithText(text), that fills an ArrayList through the platform's findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whether the list is non-empty. The expired-config test polls the decor view with it for the expired_message string, calling idle() between tries, then asserts on it. The name is awkward because it shadows the framework method yet returns a Boolean. It also duplicates the shared hasText helper in com.bratavan.ui, which other tests probably already use.

I'll drop the private extension, import com.bratavan.ui.hasText, and call hasText on the decor view in both the polling loop and the final assertTrue. Nothing else in this file should need to change. Before switching, I need to check that hasText matches text the same way the old helper did, meaning a text-only search over the whole tree. If it matches differently, the expired-message check could start passing or failing for the wrong reason. The existing test already pins the behaviour: the message appears and the projects RecyclerView is absent.